The Kimi payment channel is going away, but the paid-purchase test still launches KimiActivity and depends on its success callback. The test should exercise only the UC Pay flow and still confirm that a paid order reaches Unity with the right partner code and coin amount. That keeps purchase coverage once Kimi is gone.

Right now paidPurchaseReachesThePurchaseSuccessListener runs two purchases. First it launches KimiActivity, marks "o3" paid, buys "gold", and waits for OnPurchaseSuccess with a payAmount of "6". It also checks that the second-to-last Unity message carries partnerCode "o3". Then it launches UCPayActivity and repeats the purchase with "o4", waiting for UCPayOrderPatched and checking pay_coins "60". With Kimi dropped from the project, probably in other files too, the import and the first half can't stay.

I'll collapse the test into one UC Pay purchase using "o3". The partnerCode assertion is still worth keeping, so I'll move it after the UCPayOrderPatched wait. The payAmount "6" check only applies to Kimi, so it goes. One thing to verify: reading unity.get(unity.size() - 2) assumes that in the UC flow the message just before the patched-order reply carries partnerCode. I should confirm that ordering. Otherwise the test may pass or fail for the wrong reason.